This activity, which publishes a parts request, logs through calls like `Logger.a(...)`. From the call site it is unclear what `a` means or what level the message goes out at. That covers brand loading, the cached publish city, voice refresh, VIN and part-photo uploads, and the publish requests. Other classes have the same problem with one-letter names on the logger, the pull-to-refresh frame and network calls. Anyone reading or searching the logs cannot tell what these lines are meant to be. Every log call here should use the logger's named debug method, and the messages and flow should stay the same.

Today every diagnostic line in this activity goes through `Logger.a`. That includes the "加载品牌出错" message when `majorBrands` comes back empty, and the cached city read from the "user_message" preferences under `KEY_PUBLISH_CITY`. It also covers the refresh-voice catch block, the voice upload that sets `describeVoice`, and the `onCompleted`/`onError`/`handleResponse` callbacks of all three publish chains. The VIN compress-and-upload path, including the "##" split log, uses it too, as do the photo path loops and the `onActivityResult` logs for the VIN path and the selected seller. Nothing about what gets logged is wrong. The problem is the name: `a` says nothing about severity, so a reader cannot tell whether "发布需求失败" is meant as an error or as trace output.

The same sweep runs across other classes. `MessageManager`, the two download services and `HomeFragmet` move from `Logger.a` to `Logger.d` and from `Logger.b` to `Logger.i`. They also move from `call.c()` to `call.cancel()`, and from the `mPtrFrame` one-letter calls to `autoRefresh`, `addPtrUIHandler` and `refreshComplete`. This activity only needs the logger part, and I follow the same mapping: every `a` becomes `d`. I still need to confirm that `Logger` really exposes `d` and `i` with a single-string signature like the current calls. I also need to check that `a` routes to the same level today, so the output does not quietly change.

I am tempted to use this pass to regrade the messages. `onError` in all three publish chains, "vin码图片上传失败" and "刷新语音失败!" read like failures and could reasonably go to a warning or error level. I am not doing that here. All of these calls currently share one level, and keeping them on `d` makes this a pure renaming with no change to what appears in logcat or to any log filtering someone relies on. Regrading severities is a separate decision, and mixing it in would make this sweep harder to review.

The edge cases are the string arguments, and they stay exactly as they are. Several concatenate values that may be null or empty: `voiceUrl` from the upload response, `e.getMessage()` in the error callbacks, `cachedCity` defaulting to "", and `appointBusiness` from the seller bundle. These are string concatenation, so they print "null" rather than throw, and that holds with either method name. The side effects around the logs must also stay where they are. In the error callbacks that means `loadingDialog.dismissSafely()`, `clearUploadedPictures()` and `messageDialog.showFailure(...)`. In `onActivityResult` it means `hasVinPhoto = true` and the seller checks.

Beyond this file, I want a project-wide search for any remaining `Logger.a` or `Logger.b` call sites, since further files are part of the same sweep. Leftovers would be inconsistent and, depending on how `Logger` is defined, might not compile. The other one-letter calls on the refresh frame and Retrofit `Call` need the same check against the real APIs.

For verification, the first bar is that the project builds. A simple guard would be a check that no `Logger.a(` or `Logger.b(` remains in the sources. Behaviourally, I would exercise a publish with and without a VIN photo and voice. The loading and failure dialogs should appear and dismiss as before, and the log lines should show up at debug level with their existing text.